The missing-document check in the mark-today-as-complete receiver is hard to read. It calls task.getException() over and over, even though a local exception variable already exists, and it searches the text in a long-winded way. The goal is a clearer check that behaves the same.

In the failure branch of MarkTodayAsCompleteBroadcastReceiver, the code already holds the failure in a local exception variable, and the branch runs only when that variable is non-null. Even so, the documentNotFound expression calls task.getException() four separate times. It checks it for null again, checks getCause() for null, checks whether the cause's toString() is null, and then uses indexOf("NOT_FOUND") != -1. That is noise and hides a simple intent: a missing document shows up only as "NOT_FOUND" somewhere in the cause's text.

I'll work from the local exception and only guard getCause() against null. The null check on toString() can go, because a non-null object's toString() is not expected to return null. Replacing indexOf with contains keeps the same substring match. What happens next stays the same: a not-found cause creates the habit day as completed through HabitDayFS.createNewAsCompletedFirestore, and any other exception goes down the reporting path. A test should cover three cases: a cause whose text includes NOT_FOUND, a cause without it, and a null cause. The null cause must fall through to the report path without throwing.